The null-argument guards in SupportButtonsView and many other classes call a one-letter helper on an unclearly named `n1.w.c` package. That is hard to read and not the standard Kotlin runtime. The guards should use Kotlin's usual parameter null check, so they read clearly and report the argument name the usual way.

Today the SupportButtonsView constructor checks whether `context` is null. If it is, it calls `Intrinsics.a("context")`, imported from `n1.w.c`, and then `throw null`. The name `a` says nothing about what it does. The same pattern repeats across listeners, adapters and presenters. Some of them call `n1.w.c.k.a(...)` fully qualified instead of through an import. I want all of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` as the value and keeping the same parameter name string. Passing `null` means the call always throws, which matches what the old helper was meant to do.

I keep the trailing `throw null`. Javac does not know the call never returns, so without it control flow would fall through. In this file both the import and the call change. Where code used the fully qualified `k.a`, I write the full `kotlin.jvm.internal.Intrinsics` name rather than adding imports. Other files still need a look for leftover `n1.w.c` references. A test should check that building SupportButtonsView with a null context throws a NullPointerException that names "context".